The chat card test opens its conversation in a host activity that is never shown, so the posted transaction's card and pie chart are never checked as a user would see them in the real timeline. The test should open the actual conversation and still finish reliably.

ChatCardTest currently uses ChatJobs.openUnshown, which puts the chat fragment in an activity that is never displayed. That helper exists because shown windows with endless animations, like a chart, kept Robolectric's choreographer moving the clock forever while idling. I want the card checked in the real conversation screen, so I switch to ChatJobs.openConversation. Once the voice-message test moves to openConversation as well, openUnshown has no callers and can go. That test pauses ShadowChoreographer to deal with its blinking button.

For the card, the blocker is probably the timeline's scroll-bar fade, not the chart. Under the legacy graphics mode that fade seems never to finish. Under native graphics it does. So I annotate the class with @GraphicsMode(NATIVE) rather than pausing the choreographer, and update the class comment to say why. The test should still find the card with the transaction's title and a PieChart, and it must not hang while idling.